The test helper that fakes a Bluetooth heart-rate tracker in our Robolectric tests causes two problems. Its entry points take an Application, so every test has to cast the Context it gets from signing in to Application. That cast is noisy and brittle if the context is ever not the application itself. The heart-rate sender also iterates the device's live list of GATT connections while the app under test may be connecting again on its own thread, so a background feeder thread can fail mid-send. I want the helper to accept a plain Context, and I want sending a measurement to tolerate the app reconnecting at the same moment.

Today BluetoothHost has three public entry points, grant, offerHeartRateTracker and sendHeartRate, and all three take an Application. The private adapter helper also takes an Application and calls getSystemService on it to reach the BluetoothManager. Each screen test that uses them gets a Context back from SignedInScreens.signInAlex() and casts it with (Application) context at the call site. grant needs a real Application because Shadows.shadowOf(app).grantPermissions works on the application shadow. The other two only need something that can hand out system services.

I'll change every signature to take a Context. grant resolves context.getApplicationContext() and casts that to Application before granting permissions, so it still hits the right shadow however the caller obtained its context. adapter, offerHeartRateTracker and sendHeartRate can use the Context directly, because getSystemService lives on Context. Moving the cast inside the helper is better than having callers write getApplicationContext themselves. The helper is the one place that knows it needs an Application, and callers stay simple. The call sites in SupportedDevicesActivityTest, WearableTrackersActivityTest and SupportedDeviceDetailsActivityTest drop their casts, and the files that only imported Application for the cast lose that import. HeartRateTrackerTest passes its own variable, which probably still compiles against the wider parameter type.

The concurrency issue is in sendHeartRate. HeartRateTrackerTest runs it on a separate thread every 50 ms, and it loops directly over the list from ShadowBluetoothDevice.getBluetoothGatts(). If the app connects again meanwhile, that list grows under the iterator. I'll copy it into a new ArrayList first and iterate the copy. The copy itself can still race with a concurrent add, so it's not airtight. Under that race a slot may be read as null, so I'll guard against a null gatt before calling shadowOf. A null entry, like a shadow that isn't connected, just yields no service and is skipped. The method's contract stays the same: it returns true only if some connected GATT exposed HEART_RATE_SERVICE and got the callback.

Making the shadow's list thread-safe isn't something I control, and adding locking in the helper can't coordinate with the app's own thread. So the feeder thread in HeartRateTrackerTest should also catch a RuntimeException around each send. It then skips that tick and tries again 50 ms later, since a missed measurement on one tick is harmless when the loop keeps sending until the feed has one.

The tests that cover this are the existing ones. The three screen tests should still find and show the offered tracker when given a plain Context, which confirms grant still enables the adapter and grants location and nearby-device permissions. HeartRateTrackerTest should reliably see a measurement reach the feed even while the client reconnects, with no exception escaping the feeder thread.